Presenters across the app import and call `Logger2` from the `logging` package to log when lifecycle-bound subscriptions are disposed. The logging entry point is being consolidated onto `Logger`. These call sites should use `Logger` so the app logs through a single class.

Right now `OnboardingEBillPresenterImpl` imports `logging.Logger2`. In the `enablePaperless` chain it calls `Logger2.log(...)` inside `doOnDispose`. The same pattern repeats in many presenters, for example `ViewOrdersPresenter`, `SearchPresenterImpl`, `TvChannelPresenterImpl` and `DeviceAddPresenterImpl`. Some of them use `log` and others use `debug`. I'm moving every one of them to `logging.Logger` and keeping the method name each one already calls. A wrapper or alias would leave two names for the same job, so a straight rename of imports and calls is the cleaner fix.

The message strings stay exactly as they are. The `compose(view.bindToTheViewLifecycle())` and `subscribe` wiring stays the same too. I still need to confirm that `Logger` provides both static `log(String)` and `debug(String)`, and that no file still references `Logger2` before anything removes it. Compiling is the main check. A test could verify that disposing the subscription logs the same message as before.